A radio coupon's "use" action has no page to go to. The coupon pages need a way to show which audiobooks a coupon with a given limited price can be used on. Without it, users holding a coupon cannot find what to spend it on.

The audiobook service today opens other audiobook pages through NavigationRouter. An example is the chart detail, which builds a params object, attaches a Bundle and navigates to a route with the caller's context or the top activity. Nothing opens the coupon-recommend page, and the service interface has no entry for it either. The coupon UI, which sits in another module, can only reach audiobook pages through this service, so I add openUsePage(String limitedPrice) to AudioBookService and implement it here. The implementation routes to "/audiobook/fragment/couponrecommend" with a CouponRecommendParams and puts "limitedPrice" in the extras bundle.

Callers of this method probably have no context to hand, so it takes none and always navigates from ActivityTracker's top activity. If the top activity can be null at that moment, that still needs a look. The empty string given to CouponRecommendParams follows how these params are built. A test should click a coupon's use action and check that the recommend page opens with the limited price in its arguments.